Composable call sites still pass the composer as the opaque type `n1.j_2`, while the surrounding code already treats it as the Compose runtime `Composer`. Each call should take the runtime type directly. That makes signatures readable and consistent, and the casts should agree with what callers actually hold.

In this lambda's invoke, the composer argument is cast to `n1.j_2` before it goes to `ArticleListScreenKt.InfoMessage`. It travels with `this.theme`, the two texts, the count, index and action. The changed word is `this.changed | 1` passed through `AppUtilsKt.interleaveBits`, and `this.changed2` goes on unchanged. Neighbouring lambdas already cast their argument to `Composer`, and `ArticleListScreenKt` is moving its composable parameters to `Composer`. That leaves this cast pointing at the old name, so it no longer lines up with the callee.

I change only the cast to `(Composer) composer` and leave the flag handling exactly as it is. The comment about bit 0 still holds. I'm not adding an overload or an adapter. One type used end to end is simpler than keeping two names alive. `InfoMessage`'s own parameter type probably has to become `Composer` in the same pass, and this file may need the import. A compile plus a test that `InfoMessage` recomposes with the same changed bits would pin it down.